Result-code checks across the app compare against a bare -1 rather than the platform's named success constant, so readers must rely on nearby comments to know the check means "OK". I want every result check and setResult call to read as the named constant, with behaviour unchanged.

In this helper, handleAllCategoriesResult, handleSettingsResult and handleCustomizeChannelsResult each gate their work on result.getResultCode() == -1. Only the first has a comment saying that -1 means Activity.RESULT_OK, and the other two give no hint at all. The number is correct, since RESULT_OK is -1 on Android, so nothing is broken. The cost is readability, and a risk that someone later "fixes" the value to 1 or 0. Comparing against Activity.RESULT_OK keeps the exact same runtime comparison and makes the intent explicit. I prefer it to adding explanatory comments everywhere. The same substitution applies to the other activities and fragments that check or set -1, each of which gets an android.app.Activity import where it lacks one.

This file probably needs that import too, so I'll check its imports. The surrounding logic stays the same: the null-data early returns and the refresh-without-live-activity path in the channels handler. A test should pin down that each handler acts on RESULT_OK and ignores RESULT_CANCELED and other codes. It should also confirm that a RESULT_OK result with null data still returns without doing anything.